When a coming-soon load-more page returns, the trailing loading row has to leave the list whether the request worked or not. Today that cleanup is written out twice, once in each outcome branch, so the two copies can drift apart and one outcome could end up with a stuck spinner. The cleanup should live in one place and run for every result.

In ComingSoonLoadMoreCallback, both branches of the resource.a.c() check do the same thing. They take adapterComingSoonList.dataList, and if it is not empty they remove the last item and notify adapterComingSoonList.a.e at the new size, which equals the removed row's old index. The only differences are the comments. After that, the success branch reads the page and the failure branch sets isMore back to true and shows InfoDialog. Since the removal does not depend on the outcome, I am moving it ahead of the check so it runs once for every result. The size guard stays, so removeAt never gets -1. The failure branch keeps only re-enabling isMore and the dialog.

Order is unchanged in both paths: removal still comes before the page data is read and before isMore is reset. Behaviour should be identical. NotificationLoadMoreHandler has the same duplication, so I am restructuring it the same way to keep the two handlers consistent. A test should check, for both a successful and a failed resource, that exactly one trailing row is removed and notified at its old index. It should also check that an empty list does not throw, and that on failure isMore is true again.